The NightBloom theme object uses lowercase names for its text styles and colours (caption, body, surface and others). That clashes with Kotlin's convention for constant-like members and makes call sites read inconsistently. Callers should use the capitalized names, such as NightBloom.Caption, across every screen, with no visual change.

The photo viewer refers to NightBloom.caption in two places: the status line, which it copies with a translucent white colour and a 13.sp size, and the "Loading…" placeholder in FullPhoto. Once the theme members are renamed to PascalCase, these lowercase references stop compiling. So this file only needs those two references switched to NightBloom.Caption. The copy overrides stay exactly as they are, so the rendered text should look the same. I am not adding temporary lowercase aliases to the theme. Aliases would leave two spellings in use and hide call sites that were missed.

Other files need the same update. The queue panel, settings, and playlist picker already show the pattern: Body, TitleMedium, Surface, and so on. Some colour names change meaning rather than only case. violetHover becomes AccentHover, tile becomes Accent, pill becomes OnAccent, and BackgroundHi becomes CharcoalLit. That is probably why every use needs checking against the new theme. Any call site that still uses a lowercase name will fail to compile, so a full build is the main check. Screenshot tests, if the project has them, should pin down that nothing changes visually.